SpatializerHelper.canSpatialize no longer compiles against the cleaned-up media format and utility classes. It reads a MIME field that MediaFormat2 does not expose and calls a channel-mask helper that moved. It should build again and keep the same spatialization decision.

canSpatialize works out a channel count and builds a platform AudioFormat from it. When the format's MIME type equals an empty-string literal and its channelCount is 16, it uses 12. Otherwise it uses channelCount as is. It then asks MediaUtil.channelMask for the mask and sets the sample rate unless it is -1. MediaFormat2 declares sampleMimeType, and neighbouring code such as AudioBufferSizeProvider is moving from the old mimeType name to it. Helpers like pcmFrameSize and isLinearPcm are gathering on Util, so this method probably breaks on the old names.

My fix is to switch to format.sampleMimeType and Util.channelMask. I am not adding an alias or a shim, because the rest of the codebase is settling on these names. I keep the condition exactly as it is: the empty-string comparison, the 16 to 12 remap and the -1 sample-rate guard. I still need to confirm that Util.channelMask gives the same masks as the old helper. A test should pin that a 16-channel format with the matching MIME maps to the 12-channel mask and that other formats pass their count through.